Many fragments show their snackbar message by passing a bare -1 as the duration to the shared snackbar helper. Nobody reading that can tell what it means. The fragments should state the short duration by its named Material constant, with no change in behavior, so the intent is obvious and consistent across the app.

In VerseFragment50, showMessage hands obj.rootView, R.id.chaptersFragmentLayout, the message and a literal -1 to AppUtils.showSnackbar. In Material's Snackbar, -1 is the value of LENGTH_SHORT, so the call already shows a short snackbar. The problem is readability, not behavior. At least one other fragment, ChapterVersesFragment34, already passes Snackbar.LENGTH_SHORT, so using the constant everywhere makes the code base uniform.

I'll import com.google.android.material.snackbar.Snackbar and replace the -1 with Snackbar.LENGTH_SHORT. I'm leaving the helper's signature alone and not adding a wrapper, because the constant is enough and the helper probably forwards the duration straight to Snackbar. That forwarding still needs a look. The same edit applies to the other verse, player and chapter fragments that pass -1, each with its own import. A test could check that showMessage produces a snackbar whose duration equals LENGTH_SHORT.